The carousel adapter no longer builds against the project's current layout. It still imports the diff callback, the playlist change type and a hand-written big-tile binding from packages that have moved or been dropped. It also uses a separate change-event type, an `image.set(...)` helper and a `data` field on carousel items, all of which the rest of the feed code has left behind. The adapter should compile against the same generated bindings, diff callback, change payloads and image-loading helper that the feed and playlist adapters now use. Big tiles should still fill the whole row, and playback progress should still update in place.

Today `CarouselAdapter` builds big tiles from `BigTileBinding` and diffs its items with `StatefulItemDiff` from `app.diff`. For the nested carousel it casts the bare `CarouselDiff` object to an item callback. Both bind paths take `List<PlaylistChangeEvent>`, and the big-tile path looks for a `PlaylistChange.PositionChanged` to do a partial progress update, reading `change.position` into the episode's `timeLeft`. Images are set with `image.set(episode)` and `image.set(podcast)`, and the carousel parent reads `carouselItem.data`. None of these line up with what the surrounding code now expects. The feed and playlist adapters already import `PlaylistChange` from `playlist` and `StatefulItemDiff` from `diff`, use generated `nl.selsaren.galnolia.databinding` bindings, and load images through `extension.loadImage`.

The root cause is a package move, not a logic bug. The shared diff callback now lives in `diff`. Its `getChangePayload` emits `PlaylistChange` values directly, such as `PositionChanged(newItem.timeLeft)`, so the separate event wrapper has no role. The partial-update parameter therefore becomes `List<PlaylistChange>`, and the position case reads `change.timeLeft`. Keeping a translation layer from an old event type would only duplicate what the diff already hands over.

For the big tile I switch to the generated `BlockItemCarouselBinding` rather than reviving a hand-written binding. That layout is probably sized for a carousel cell, not a full-width tile, so after inflating I force `root.layoutParams.width` to `MATCH_PARENT`. Because I inflate with the parent and `attachToRoot = false`, the root should have layout params to change. I'd rather override the width here than add a second, nearly identical layout. For the parent carousel the callback now comes from `CarouselDiff.DIFF_CALLBACK`, matching how `StatefulItemDiff` exposes `DIFF_CALLBACK`. Images go through `loadImage`, and carousel contents come from `carouselItem.items`.

I'm also loosening visibility. `createBigTileViewHolder` and `bindBigTile` become `internal`, and `createCarouselParentViewHolder` and `bindCarouselParent` drop `private`, in line with what `FeedAdapter` does with its create and bind helpers. That probably lets tests or sibling code drive holder creation and binding directly, without going through a whole `ListAdapter` submit. I'm adding the `formatPretty` import alongside `loadImage`. Whether anything in this file ends up using it still needs a look.

There are a few edge cases. A position change for an item that isn't a `StatefulEpisode` must stay a no-op, which the safe cast already handles, but it must still return early and not fall through to a full rebind. An empty change list must still do the full bind, showing the play icon for episodes and hiding it for podcasts. Whether other call sites still build `PlaylistChangeEvent` lists or read `.data`/`.position` still needs checking, and so does the `nl.nrc.audio.R` import against the layout ids the new binding exposes, such as `image`, `title`, `description` and `playIcon`.

A test should pin down the following. A big tile's root is `MATCH_PARENT` wide after creation. Binding with a single `PositionChanged` updates `holder.item`'s `timeLeft` to that value and leaves the rest of the holder alone. A full bind sets the episode title and the `shortReview` description, and toggles `playIcon` correctly for episode versus podcast.